The MimoPay payment adapter uses local variable names that mislead readers. The number read from the PAMOUNT extra is called a "short" amount, though it is an int that selects the quick execution path. The text built in the return callback is called a toast message, though it is never shown as a toast and is handed to the pay callback as the result text. Maintainers want names that say what these values are for, so the payment flow reads correctly. Payment behaviour, the callbacks fired and the message text must stay exactly as they are.

In `doLanveriaPayment`, `shortAmount` starts at 0 and is set from `Integer.valueOf(extraInfo.get("PAMOUNT"))`. Later it picks between `MimoPayExecute` when it is 0 and `MimoPayQuickExecute` with `String.valueOf(shortAmount)` otherwise. "Short" suggests a short type or a reduced amount, while the nearby comment and the "most quick way" branch show it is the amount for the quick path. In the `onReturn` callback, `toastmsg` collects the status, a blank line, then one line per message, and is passed to `onPaySuccess` or `onPayFailure`. Nothing here shows a toast. The name probably dates from an earlier display use and now misstates the value's purpose.

I am renaming `shortAmount` to `quickAmount` and `toastmsg` to `resultMsg`. I am not restructuring, for example by parsing PAMOUNT in a helper or building the message with a StringBuilder. Either would mix behaviour questions into what should be a pure readability fix. Project-wide this appears to be the same kind of naming cleanup, with vague locals in the Coda, share and goods code being renamed too. Keeping this file to renames alone fits that.

Both variables are method-local, so nothing outside the file refers to them. Every use must be updated together: the declaration, the assignment from PAMOUNT, the zero check and the `String.valueOf` argument for the amount, and the initialisation, appends and three callback arguments for the message. Missing one would fail to compile, so the compiler catches any slip. Comments already describe the behaviour without the old names, so they can stay.

A test, or a quick check if there is no harness, should pin down unchanged behaviour. PAMOUNT of 0 takes `MimoPayExecute`, and a nonzero value reaches `MimoPayQuickExecute` as its decimal string. In `onReturn`, a null message list gives an empty string. Otherwise the text is the status, two newlines, and each message followed by a newline. SUCCESS maps to `onPaySuccess`, ERROR and FATALERROR to `onPayFailure`, and any other status triggers no callback.